The class that carries a single ad unit's configuration request is named AdRequest2. That name says nothing about its purpose and invites confusion with other ad request types. Its session field is also misleadingly called sdkConfiguration. Both should get clear names that match their role, so that readers of the configuration-fetching path understand it without digging. Behavior must not change.

Today WaterfallService builds an AdRequest2 from the initializer's session, the ad unit id, the format, the request data and the activity, and passes it to ConfigurationFetcher.fetchConfiguration. The class's own comment says it represents one ad unit's configuration request for ConfigurationFetcher. Yet its name looks like a numbered variant of a generic ad request. Its SdkSession field is called sdkConfiguration, while callers pass initializer.session. The fetcher reads sdkConfiguration.getAppId() in several places, which makes the code look as if it is reading an SDK config object rather than a session.

I am renaming the class to ConfigurationRequest and the field to session, not just adding a type alias or a wrapper, so the name matches the role everywhere. The constructor order and the other fields stay the same, which keeps this a pure rename. The ConfigurationFetcher2 interface signature, the ConfigurationFetcher implementation and its tracker and configurationService calls all need to move to the new names. In this file that means updating the import and the construction site. Other users of AdRequest2 across the project still need a look. Compilation is the main check, and existing fetcher tests should pass unchanged.